Two tests in the bookings test class each repeat the same eight or so lines to reach the companion's notification list. Each builds the companion home screen, selects the fourth tab, opens notifications from My account, finds the booking list and waits for its single entry. The copies can drift apart, and they make the tests harder to read. I want that navigation written once and shared by both tests. The tests should still check exactly what they check today, and it should be easy to add more tests that start from the companion's notifications.

Today two test methods in this class open the companion's notifications the same way. Each builds a CompanionActivity through Robolectric, selects tab index 3 of R.id.tab_layout and idles. It then clicks R.id.layout_notification and idles again. Next it takes the fragment in R.id.acount_container, finds R.id.rv_my_booking in its view and waits until the RecyclerView has one child. After that the two tests go different ways. One asserts the message text "cleo sent you a booking request for …" and checks which activity the click opens. The other clicks the row and asserts that nothing is started.

Since the block is copied exactly, I'll move it into a private static helper in the test class and have it return the RecyclerView. Each test then asks for the list and goes on with its own assertions. A general navigation helper on the parent test class would be more than I need. Only this class uses the path, and the wait for exactly one child is specific to these scenarios. I'll state that assumption in a short doc comment, so a later test with a different count knows it has to change it. The helper declares throws Exception because idle and waitFor may throw checked exceptions. The calling test methods presumably already declare that, which I should confirm. The list variable stays final inside the helper so the waitFor lambda can capture it. At the call sites it can be a plain local.

One thing to keep in mind: the activity was a local in each test, and only the list is used afterwards. Returning the RecyclerView still keeps the activity reachable through the view, so the later clicks and getNextStartedActivity checks behave as before. The helper sits near the other private helpers, just after the request-booking method and before page.

Nothing outside this file needs to change, and no production code is involved. The existing assertions stay as they are. They cover the notification text, that a click opens an activity in the first test, and that a click starts nothing in the second. Those are what confirm the refactor kept the behaviour. If both tests still pass after the extraction, the helper reproduces the old navigation faithfully.